The billing controller never creates or connects its Play Billing client for the app as a whole. Purchases Play reports have no place to go, and the controller can't reliably launch flows or restore purchases. It should be set up once when the app starts, with reported purchases routed to the existing purchase handling.

Right now BillingController has a billingSetupListener whose onBillingSetupFinished calls notifyPurchases, and a launchBillingFlow that uses billingClient. But nothing here builds that client or starts its connection. I'll add a single entry point, meant for Application.onCreate, that takes a Context. It builds the client with enablePendingPurchases, sets SingletonCallbacks.INSTANCE as the purchases listener, and calls startConnection with the existing billingSetupListener. The comment says SingletonCallbacks hands each purchase to onPurchase, and I should confirm that. Building the client at app level rather than per Activity gives one connection for the process and avoids tying it to an Activity's lifetime.

The Application class still needs a look to be sure it actually calls this. Any use of billingClient before that call will probably fail. Calling it twice would rebuild the client and open a second connection. A test should pin down that the listener is SingletonCallbacks.INSTANCE and that startConnection receives billingSetupListener.